The live match detail refresh continuation still speaks in short, unclear type names for its most basic coroutine plumbing: the two-argument function interface, the continuation, the pair argument, the unit result, the failure check and the ui state flow. Anyone reading or debugging how the view model's uiState gets updated must first work out what each name means. I want this class to use the standard Kotlin and kotlinx coroutine types for these roles, matching the neighbouring view model collectors and actions. Its behaviour stays the same, so that the refresh path reads plainly and can be checked against the rest of the module.

The class is a coroutine body with two uiState updates chosen by variant. It extends app.coroutine10.AH_2 and implements Es.gXA_2. Its constructor and create take a ts.kAg_2 continuation. invoke casts its argument to os.AH_2 in variant 0 and os.Aly_2 otherwise, then runs invokeSuspend with os.ox_2.h and returns that same value. invokeSuspend first calls T3.fxa_2.kBX on the incoming result. It then loops on a cu.p_2 read from viewModel.uiState until WNg accepts a copy built from the freshly read value, and returns os.ox_2.h.

From how they are used, these names are plain library roles. Es.gXA_2 is the two-argument function that invoke satisfies. ts.kAg_2 is the continuation passed to super and create. os.AH_2 is a pair. os.ox_2.h is the unit singleton. T3.fxa_2.kBX is the "throw if the result is a failure" call at the top of every invokeSuspend. cu.p_2 is the mutable state flow behind uiState. Sibling classes in the same set of changes get the same treatment. ViewModelAction moves to Function2, Continuation and ResultKt.throwOnFailure. FenviMexCollector and MatchDetailEmitter move to FlowCollector, Pair, MutableStateFlow and Unit.INSTANCE. Doing this class the same way keeps the view model layer consistent.

I write the names fully qualified inline rather than adding imports: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Pair, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.MutableStateFlow. The file already spells its types out that way, for example app.coroutine10.AH_2, so no import block needs reworking. I leave alone what has no clear standard counterpart yet. The base class app.coroutine10.AH_2 stays. The default variant's os.Aly_2 cast stays, since I can't pin it to a library type with confidence. The WNg call on the flow also stays; it is the compare-and-set these loops depend on. Renaming it here without the flow type agreeing would break the build.

The rename must not change behaviour. The variant 0 cast must still throw ClassCastException for a non-pair argument, now against kotlin.Pair. invoke must still drop whatever invokeSuspend returns and hand back the unit. create still ignores obj and normalises any non-zero variant to 1. Both retry loops still re-read uiState on every pass. One thing needs a look: the comment in variant 0 still says the caller must pass an os.AH_2, which no longer matches the kotlin.Pair cast. The class comments in FenviMexCollector and MatchDetailEmitter also still name os.AH_2 and os.ox_2.h.

Everything that builds this continuation must agree on the new signatures. The view model that constructs it passes a continuation and probably launches it as a Function2 block, so those call sites need checking. So do any other places still typed against the old names, since the remaining changed files are not all covered here. uiState on LiveMatchDetailViewModel has to be declared as the MutableStateFlow type for the assignments in invokeSuspend to compile.

A test should pin down the unchanged contract. For each variant, invoke with a matching argument updates uiState once and returns kotlin.Unit.INSTANCE. Variant 0 rejects a non-Pair argument with ClassCastException. invokeSuspend rethrows when handed a failure result. A concurrent write to uiState between read and compare-and-set causes a retry rather than a lost update. A create call with any non-zero variant yields a continuation that runs the second body.